Our field-injector classes, including the one for WarningActivity, implement an interface named `dagger.a`, which tells a reader nothing. They should implement Dagger's standard members-injector interface instead, so it is clear what these classes are. It also keeps them building against the real Dagger API.

Right now `WarningActivityInjector` imports `dagger.a` and declares that it implements `a<WarningActivity>`. Its static setters, such as `injectPlaceholderHelper`, just assign one field each. It is unclear what `a` stands for, and nobody can rely on it. The same pattern appears across many injectors: `ArtistViewPager`, `SyncService`, `WipeService`, the receivers and more. So I'll switch every one of them to `dagger.MembersInjector` with the same type argument. In this file I only change the import and the `implements` clause. Another option is to keep a local alias named `a`, but that would preserve the confusion for no benefit.

A few cases are odd. `ListFragmentInjector` and `BroadcastReceiverInjector` implement the interface raw, with no type argument. I'll keep them raw, because choosing a type there would be a separate decision. `MembersInjector` declares `injectMembers(T)`, so I still need to check that each class provides a matching method. If one doesn't, the build will break. The setters themselves don't change: they stay plain assignments with no ordering or null checks. A test should build the whole set of injectors, then check that running the injector on a `WarningActivity` fills `placeholderHelper` and the other fields before the activity uses them.